Tapping "Power off" in the Bell settings and confirming with OK does not reliably turn the device off when a virtual device is connected. It should power off, as it does with real hardware. This screen also needs to keep compiling now that DeviceData and the timer handler expose their values differently, for example the current language and the power-off and auto-timer setters.

Today the OK handler first assigns `autoTimer = 128` on the timer handler and only then sets `powerOff = true`. A virtual device acknowledges the auto-timer write at once. So the acknowledgement is probably handled while `powerOff` is still false, the power-off branch is skipped, and the flag is set too late to matter. With real hardware the reply comes later, which hides the problem. The smallest fix is to set power-off first and then the auto timer, with a comment explaining the order. I prefer this to making the acknowledgement path asynchronous, because that would affect every caller. The null-handler branch, with its logging and hard error, stays as it is.

Alongside this, DeviceData's language accessor is now a property, so both uses of `getCurrentLanguage()` here become `currentLanguage`. The blank-language check and title-casing behave the same. The handler now takes explicit `setPowerOff`/`setAutoTimer` calls, so the OK handler uses those. Other screens need the same renames, and any remaining old-style callers still need checking. A test should use a virtual device that acknowledges immediately and assert that confirming OK powers the device off. It should also cover a delayed reply, to confirm the behaviour is unchanged there.